The crop calendar screens call the shared date formatter with inconsistent named arguments: some pass `outputFormat`, others `outputDateFormat`. They probably no longer match the formatter's signature, so the project doesn't build. Every caller should use the one correct argument name, and the displayed phase dates should stay exactly as they are.

This adapter formats each phase's start and end date with `DateFormatter.formatDate(outputFormat = " dd MMM ", ...)`. The pattern's leading and trailing spaces go straight into the date range text. The crop calendar view models use the same named argument with "M" and then call `toInt()` on the result to compare month numbers. PhaseDetails passes `outputDateFormat` instead. A single signature cannot satisfy both names, so the formatter's parameter name probably no longer matches what callers send. I'll align every call on the formatter's actual parameter name, `newFormat`. I won't add alias overloads to the formatter, because one signature is easier to keep consistent.

The pattern strings themselves must not change: " dd MMM " keeps its spaces, and "M" must still give a plain month number for the inclusive month comparisons. The other callers need the same rename: `UserCropCalendarViewModel`, `CropCalendarNotificationViewModel`, and both spots in PhaseDetails. PhaseDetails also calls `notificationId?.get_id()`, which I'll switch to the `_id` property while I'm there. A test should check that " dd MMM " gives output like " 05 Mar " with its spaces intact, and that "M" gives a string `toInt()` can parse.